GLBaseSurfaceView still reads its window-size-change experiment switch through the old MediaCoreApi config provider. The rest of the media code is moving to the shared experiment config shell for reading AB switches. This view should follow, so that every experiment flag is served from one place.

Right now `mEnableWindowSizeChanged` is a static field. It is set once when the class loads, by passing `MediaCoreApi.getConfigProvider().getString("ab_enable_add_window_size_change_6220", "false")` through `SafeCalls.parseBoolean`. Sibling classes such as the timer reporter are also being switched to read their config strings from `ExpConfigShell.getInstance().getConfig(key, default)`, and this view is one of the callers still on an older provider. I only swap the source of the string. I keep the same key, the same `"false"` default and the same `parseBoolean` wrapping. That way, when the key is missing, the flag still comes out false, and the read-once-per-process behaviour that the comment describes stays as it is. I'm not moving the read to a lazy or per-instance lookup. That would change when a new config value takes effect, and that isn't the goal here.

One thing still needs a look. The shell has to be ready by the time this class loads, because the static initializer runs on first touch. The old provider presumably had the same ordering requirement. The `MediaCoreApi` import then becomes unused and can go. A test should check that the flag is false when the key is absent and true when the shell returns "true".